When several camera photos are attached to a goods comment or a new post, the app decodes each one at full resolution and can run out of memory. Pictures should be loaded small enough that several fit in memory together. An unreadable file should still yield no picture rather than a crash.

Today GoodsCommentActivity and ToPublishActivity turn each chosen path into a Bitmap with a plain BitmapFactory.decodeFile. A modern camera photo decoded that way takes tens of megabytes. Holding a few of them in a list before they are compressed and Base64-encoded probably exhausts the heap. The fix is to read only the bounds first, using inJustDecodeBounds. Then I double inSampleSize until the longer side divided by it is 1280 or less, and decode again.

I keep the sample size a power of two because the decoder handles those cleanly. It also avoids a second resize pass through createScaledBitmap, which would briefly hold the full-size image anyway. If the bounds read fails, outWidth and outHeight stay at -1, so the loop never runs. The second decode then returns null, just as decodeFile did, and the comment in ToPublishActivity only needs its wording updated. I put the helper in Base64Util next to the encoder both callers already use. A test should check that a large image comes back with its longer side at 1280 or less, and that a bad path gives null.